The DNS form's upstream mode row and private reverse DNS switch are still wired to the old DnsConfig and DnsMode. They should read the form's draft instead, and picking a mode or flipping the switch should update that draft. The row must show a mode even when the draft's stored mode is empty or unrecognised.

Right now DnsModeComposable holds a DnsConfig and reads config.mode as a DnsMode. It loops over DnsMode.entries for the dropdown and builds a SelectModeAction. The form elsewhere works on a DnsDraft held in a state, and it updates fields through FieldUpdater. The draft keeps its mode as a plain string, set by withMode, so the row cannot read an enum from it directly. I'm adding an upstreamMode extension on DnsDraft. It looks up the UpstreamMode whose value matches the string and falls back to LOAD_BALANCE when none does. That covers an empty or unknown mode, and the comment says toConfig reads it the same way, though that is worth a look.

Putting this in one shared extension keeps the fallback in a single place, so the composable does not repeat it inline. Other pieces change too. The composable's config field switches to DnsDraft. FieldUpdater learns tag 1, which takes an UpstreamMode and calls withMode with its value, and tag 7, which takes a Boolean and calls withPrivateResolvers. UiHelpers sets config and modeState. Tests should pin that an empty string and an unknown string both give LOAD_BALANCE, that each known value maps back to its own mode, and that tags 1 and 7 update the draft.